The parameter names in MyPhaseDao mislead callers. MyPhase arguments are called "team" or "teams". readActivePhase names its int "phaseId", though it probably takes a season id. delete(int) calls it a generic "id", though it probably takes a tournament id. Each parameter should name what callers actually pass, so nobody hands over the wrong key.

MyPhaseDao looks like it was copied from the team DAO. insert, update and delete still call their MyPhase arguments "team" and "teams". readActivePhase(int phaseId) most likely selects the active phase of a season. delete(int id) most likely removes a tournament's phases. I infer both from how the sibling DAOs are being renamed, so I still need to check them against the implementation or query. I am renaming the parameters rather than the methods. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The insert, delete and update overloads and the doc comment about return values stay correct.

If these methods carry query annotations that bind parameters by name, the placeholders have to change with them. Otherwise the queries break at build or run time. I need to check that. The team, ranking and stats DAOs need the same cleanup.

A test should pin two things down. readActivePhase, given a season id, returns that season's active phase. delete(int), given a tournament id, removes only that tournament's phases and returns how many rows it removed.